The date-of-birth widget R2DDateOfBirthHolder, like many other form widgets, looks up its views through a separate ViewIds holder and not through the app's standard generated resource IDs. Every view lookup should use the normal R.id references so the IDs match the layouts, with widget behaviour unchanged.

Right now R2DDateOfBirthHolder resolves textLayout and editText with itemView.findViewById(ViewIds.dateOfBirthLayout) and ViewIds.dateOfBirthInput. Both fields are nullable, so a lookup that returns null does not crash here. The field would just stay null, and the date input would quietly stop working. The same indirection runs through the form code: SecondLastNameField, BirthNameSection, FiscalCodeHolder, PasswordSignUpField and others, plus a LayoutIds reference for the tablet password rules. Switching everything to R.id and R.layout ties each lookup to the generated resources, so it stays aligned with the XML.

I'll change both lookups in this holder to R.id.dateOfBirthLayout and R.id.dateOfBirthInput. I'm keeping the names and leaving dateConfig, validator and changeObserver alone. R needs to be visible in this file's package, which I still need to confirm, and every widget has to move together so nothing still points at ViewIds. A test should inflate the date-of-birth layout and check that both views resolve to non-null instances.